The login fragment has several misspelled or unclear names that make it harder to read and maintain. The password field is spelled "Passord". A local variable is named in capitalized style, "RegistrationID". The auto-login code uses cryptic parameter and field names such as "Id" and "Pd". The meeting-launch code uses a single-letter intent variable. I'd like these renamed to clear, correctly spelled, Java-conventional names so the code reads honestly and newcomers aren't misled. The fragment's behavior must not change at all: login, remember-me, push registration, auto-login retries and meeting launch all work exactly as before.

The fragment holds the username and password EditTexts as members. The password one is misspelled, `mEdtPassord`, and the typo runs through every use. It is bound in `initView` from R.id.password. It is filled from preferences in the remember-me path. It is checked for emptiness before triggering `onClickBtnLogin`. It is read in `onClickBtnLogin`. It is written back in the preferences save. Because the field is private, a rename stays inside this file, and the compiler will flag any spot I miss.

The push-registration code appears twice: once in the retry routine and once in the successful-login callback. Both store `JPushInterface.getRegistrationID(...)` in a local named `RegistrationID`. That capitalization reads like a type or constant, not a local. I'll rename both to `registrationId`. Each is scoped to its own block, so they don't collide. The null check and the call to `registerPush` with that value stay the same, as does the fallback to `JPushInterface.init` plus `retryRegisterPush`.

The auto-login path is the murkiest. `AutoLogin(String Id, String Pd)` stores its arguments into `autoLoginUser` and `autoLoginPd`, posts a LoginEvent, and schedules MSG_AUTOLOGIN after 1000 ms. The handler checks both fields for null and calls `onZoomLogin` with them. `onZoomLogin(String Id, String Pd)` calls `EmailUserLoginHelper.getInstance().login` and, on return code 1, loops back into `AutoLogin`. On success it nulls both fields. "Pd" is an unclear abbreviation, and capitalized parameter names break convention. I'll use `account` and `password` for the parameters and `autoLoginPassword` for the field. I'm leaving `autoLoginUser` as it is, since it is already readable. I'm also deliberately not renaming the method `AutoLogin` itself, though its capital A is unconventional. It might be referenced by name somewhere I'd need to check, and I'd rather keep this pass to field, local and parameter names.

One shadowing hazard needs a check. Inside `onZoomLogin` and `AutoLogin`, a parameter named `password` is fine, because there is no member called `password`. In `onClickBtnLogin` there is already a final local `password`, but that is a different method, so nothing clashes. The new field name `autoLoginPassword` differs from every parameter, so the assignment `autoLoginPassword = password` is unambiguous and needs no `this.` prefix.

In `showMeetingUi`, the Intent local `i` becomes `intent`. Its FLAG_ACTIVITY_REORDER_TO_FRONT flag, the "opts" extra serialized with Gson, the "opts_type" extra chosen by the `pendingOpts` instanceof check, and the `startActivity` call all stay exactly as they are.

Nothing outside the file should need editing, because every renamed symbol is private or local. I'll still search the project for the old identifiers to be sure, especially in case of reflection or view binding by field name. The preference keys "username", "password" and "remember" are string literals and must not change, or users with remembered credentials would lose them. No test should see any difference. A useful regression check is that a saved username and password still auto-trigger login on launch. Another is that a return code of 1 from `EmailUserLoginHelper.login` still reschedules auto-login with the same credentials until the retry count is exceeded.